The login screen wires each of its LiveData observers to the shared result handler with a bare number from 0 to 5. From the call site alone, nobody can tell which callback a number selects, and a swapped or mistyped value would still compile and quietly route a result to the wrong handling. Each of these wirings should say by name which result path it uses, so the code is readable and safer to edit. Login behaviour must not change.

Today `LoginFragment` builds a `LoginResultHandler` for each observer and passes a raw integer that the handler's `invoke` matches in a `when`. `sessionState` gets 0, which sets `launchHomeScreen`. `loginState` gets 1, which handles a `Resource<VerifyUserData>`. `otpState` and `socialState` get 2 and 3, and both hand a `Resource<LoginData>` to `handleLoginSuccess`. `errorState` gets 4. `forgotState` gets 5, which probably falls through to the `else` branch. The numbers carry no meaning at the call site, and nothing links a number here to its branch there.

I'm giving the handler a companion object with named constants for 0 through 5 and switching both the `when` arms and every call site over to them. I'm keeping the constants as `Int` rather than using an enum or sealed type. That keeps the constructor signature and the numeric values exactly as they are, so the other places that build this handler keep working. Each constant must keep the number its observer uses today: `loginState` stays on 1, `errorState` stays on 4, and so on. The second argument to `FunctionObserver`, which is 1 for all of these, is a separate parameter and I'm leaving it alone.

The same cleanup applies to the profile, forgot-password and splash handlers, which pass numbers the same way. Those call sites need their own named constants too. A test should check that each observer in `LoginFragment` still receives the same branch value as before, for example by checking that each constant equals its old integer. It should also check that a `forgotState` update still reaches the fallback branch without a cast failure.